The auto-hide fade logic for the floating widget is hard to follow because its state fields have misleading names. One is called "dragState" but actually counts idle timer ticks. Another is called "isDragging" but marks whether a hide timer is pending. The snap-to-edge parameter is called y although it is a horizontal position. Rename them so the fade behaviour can be understood and maintained, without changing what it does.

In AutoHideRunnable.run, a tick does the following. If the service's isDragging flag is set, it increments dragState and reposts itself after 4000 ms. When dragState equals 1, it drops assistiveRoot's alpha to 0.5 and clears the flag. The touch listener resets dragState to 0 on any touch, except one that takes its early return while assistiveRoot's alpha is already 1.0. It sets isDragging only when it posts a timer. Neither field has anything to do with dragging. They are an idle tick counter and a "hide timer pending" guard, and the names mislead anyone reading the fade logic. I'll rename them to idleTicks and hideTimerPending. I'll also rename snapToEdge's parameter from y to x, since the method compares it against half of screenSize.x.

This is a pure rename, so the comparisons, the 4000 ms delay and the 0.5 alpha stay exactly as they are. The service fields, AutoHideRunnable, and every use in FloatingWidgetTouchListener have to change together. Other references to the old field names probably exist elsewhere and still need a look, or the build breaks. A test should pin down the unchanged behaviour. After a touch, the first tick sets idleTicks to 1, fades to 0.5 and clears hideTimerPending. A new touch restores full opacity and resets the count.